When I fill in the new-program form and submit it, the form closes at once, before the server answers. If the request fails or the chosen date is rejected, my input is gone. The form should stay open until the reply arrives. It should close on success and stay open otherwise, so I can pick another date or retry.

Right now the form's submit handler calls insertProgram(dialog, …) and then immediately calls dialog.dismiss(). insertProgram starts a loading state and sends the request, but the form is gone before any reply comes back. Its callbacks keep using that same dialog reference, which is already dismissed. So a failed request or a rejected date leaves the user with nothing to correct; they have to reopen the form and type everything again.

I'll drop the dismiss from the submit handler and move it into insertProgram's reply handling. The dismiss goes right before the switch on programType, on the branch where the reply is the new program id. That is where the id is stored and, for a case like "exercise", SendExerciseActivity is opened. Error replies, such as a date that is not allowed, should leave the dialog showing. The other reply branches and the error callback probably need a look to confirm none of them dismisses it. The loading state also has to be cleared there so the user can submit again. A test should check that the dialog stays visible after submit until the callback runs, is dismissed on a successful id, and stays open on an error reply.